The combo widget code refers to some framework classes by their full package-qualified names inline, while the rest of the file relies on imports. This hurts readability and is inconsistent with the rest of the project's style. It should read cleanly with imported names, and behaviour should not change.

In ComboWidget, the header's clickable uses actionStartActivity with an inline fully qualified android.content.ComponentName built from the context and MainActivity. The refresh control's actionRunCallback for RefreshComboAction takes androidx.glance.action.actionParametersOf() spelled out in full. Everything else in the file, such as actionStartActivity and clickable from the same Glance action package, is already imported. So these two spots are just noise, and the same cleanup is being done in TopBarActions and MainActivity.

I'll add imports for android.content.ComponentName and androidx.glance.action.actionParametersOf and use the short names at both call sites. This is purely cosmetic and produces the same calls. The one thing to check is that no other ComponentName or actionParametersOf symbol is already in scope that would clash with the import. There's nothing behavioural to test beyond making sure the project compiles and the widget still opens MainActivity and triggers the refresh callback.